The random-triangle setup in the Transform applet is hard to read because its local variables are named against their meaning. The one called cx holds the apex's y coordinate, cy holds the base centre's x coordinate, and triHeight is actually the base's y coordinate, not a height. The code only makes sense with the side comments that explain the mismatch. Anyone changing how triangles are generated can easily get this wrong. The names should say what each value is, and the generated triangles must stay exactly as they are now.

The block first picks halflen, an apex y, a base-centre x and a base y from a Randomnyu instance. It redraws all four while the apex y and the base y are equal or one apart. It then picks quad and flips signs by quadrant. Finally it builds three points: the base ends at base-centre x minus and plus halflen at base y, and the apex at base-centre x plus randint(5) minus 2, at apex y. The trouble is that these values live in cx, cy and triHeight. The names suggest "centre x", "centre y" and "a height", when the truth is apex y, base-centre x and base y. The inline comments exist only to undo that confusion, and the quad comment talks about "base centre x" and "apex y" while the code says cy and cx.

I rename the three locals to apexY, baseCenterX and baseY. Keeping the names and adding more comments is the other option, but the comments already carry the meaning and the code is still easy to misread. Adding extra variables beside the old ones would only add more state. With clear names, the side comments on the declarations are no longer needed. The loop comment can simply say apexY and baseY must differ by at least 2. The worked example can be restated with the new names: baseCenterX=3, halflen=2, baseY=1, apexY=4 gives a base from (1,1) to (5,1) and an apex at (1+k, 4).

What matters most is that behaviour does not move. The order of the randint calls must stay the same: halflen, apex y, base-centre x, base y, the redraws inside the loop, then quad, then the apex offset drawn while building the points. Any reordering would change which triangle a given random sequence produces. The sign flips must follow the same mapping. Quad 0 negates base-centre x. Quad 1 negates base-centre x and base y. Quad 2 negates apex y. Quad 3 negates both apex y and base-centre x. Every other value leaves all of them as they are. The loop condition must still reject differences of 0 and ±1, and baseY keeps its initial 0.

These are locals declared in this method, so nothing outside the block should need renaming. I still want a compile check to confirm that no later line in the same method uses cx, cy or triHeight. A useful test fixes the random sequence, or checks many draws, and asserts that tripts matches the old output point for point. It should also confirm that the absolute difference between apexY and baseY is at least 2 before the signs are applied.